The job tests each carry their own copy of the "wait for the backend reply while running the main looper" loop, and the copies use different round limits. Slow runs can time out early. I want one shared wait of about 15 s that keeps each test's clock step and failure message.

In CollegeExploreTest, await checks the condition, sleeps 10 ms and then idles the main looper forward by 500 ms. It repeats this for up to 500 rounds and ends with assertTrue(what, …). Sibling tests repeat the same loop with 300, 400 or 500 rounds and steps of 10, 20, 100 or 500 ms. HomeScreenTest even throws its own AssertionError. The cap is not the only difference between them, and it is too tight and inconsistent. So I'm moving the loop into a shared helper that allows 1500 rounds and takes the step as an argument. It keeps the same sleep, idle and assert order as most of the copies.

I keep the local await wrapper here instead of static-importing the helper's two-argument form. That form idles with no clock advance. This file's screens rely on the 500 ms step to flush delayed posts and animations, so the wrapper passes Duration.ofMillis(500). QuizEggsTest only ever called idle(), so it can drop its copy and use the import directly. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before pruning imports. The existing tests should behave the same and only gain headroom. A failing wait should still report the what message.